TransactionViewModelFactory no longer compiles against the current constructors it calls. TransactionByIdLoader, AccountTransactionsLoader and TransactionDetailPresenter now use different parameter names. TransactionDetailPresenter also now expects RxJava 3 schedulers, while the factory still holds the older scheduler type. Because of this, the transaction screens cannot be built: opening a transaction by id, opening an account's transaction list by href, and opening the transaction detail view. The factory needs to build all three objects correctly again, with the same dependencies and the same choice between the id path and the href path as today.

The factory picks a loader for the transaction screen. If both transactionId and transaction are non-null, it builds a TransactionByIdLoader. Otherwise, if hrefId is non-null, it builds an AccountTransactionsLoader, where accountId may still be null. It also builds a TransactionDetailPresenter. Every call uses named arguments, and those names no longer match the constructors. The loaders now take transactionModel, payeeModel, statsModel and searchModel, the id loader takes mTransactionId, and the href loader takes hrefId instead of href. The presenter now takes mTransactionDetailsModel, accountRepository, mErrorHandler and mLayoutManager. The two scheduler parameters are renamed to mUiScheduler and mIoScheduler, and they are typed as RxJava 3 schedulers.

The renames are mechanical, and the values passed in stay the same. The odd mapping of dateFormatter onto mLayoutManager is one of these: the slot is still the one that used to be transactionDetailsMapper. The name is unclear, so I pass the same value into the slot with the new name and do not try to explain it. For the schedulers there are two options. I could change what the factory receives, but that would spread into the DI wiring and to every caller. Instead I convert at this boundary with RxJavaBridge.toV3Scheduler, wrapping both scheduler and ioScheduler. That keeps the fix local, and the rest of the graph can keep using the older type until it is migrated. The bridge dependency probably has to be in the module's build file, and I should check that. Positional arguments would avoid renaming, but they are fragile with this many parameters, so I keep named ones.

The branching logic does not change, including the edge case where hrefId is set and accountId is null. A test should pin down three things. With an id and a transaction present, the factory yields TransactionByIdLoader. With only hrefId, it yields AccountTransactionsLoader. The presenter it builds observes on the bridged versions of the UI and IO schedulers.